The gallery-image scan path in `CameraScan` calls the barcode scanner through opaque identifiers: `n7.a_2`, `b_2`, `s7.a_2`, `p7.a_2`, and methods like `x`, `f`, `d` and `c`. It also reads barcode fields through `d()` and `c()!!.a()`. Nobody can tell from reading it which option is set, what the input image is built from, or which field is the URL. I want this code written against the barcode-scanning and task-listener APIs by their public names, so it can be read and maintained. Scanning behaviour should stay exactly as it is.

Today the gallery branch loads the picked image with `MediaStore.Images.Media.getBitmap` and builds scanner options with formats 256, 4096 and 0. It wraps the bitmap with rotation 0 and passes the result to a scanner client. A success callback walks every returned barcode. For value type 8 it reads a title and url through `c()!!`, logs both, and calls `onResult` for each non-empty url. The failure callback is `IgnoreFailureCallback`. All of this works; the problem is only that every call goes through names like `a_3().b(...).a()` or `x(...).f(...).d(...)` that say nothing.

I'll map each call to its readable counterpart:
- `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()` for the options.
- `InputImage.fromBitmap` for the image.
- `BarcodeScanning.getClient` for the client.
- `process` to run the scan.
- `addOnSuccessListener` and `addOnFailureListener` for the callbacks.
- `valueType` and `url!!.title` / `url!!.url` for the barcode fields.

I'm keeping the integer literals and the rotation of 0 unchanged so behaviour stays identical. Switching to named format constants would be nicer, but I'd need to confirm their values match first, so that can come later. The comment about `!!` needs rewording to refer to `url`.

This can't be done in one file. `SuccessCallbackAdapter` and `IgnoreFailureCallback` have to implement the real `OnSuccessListener` and `OnFailureListener` interfaces, with `onFailure` replacing `b`. Otherwise the new listener calls won't accept them. The camera-frame path in `CameraPreviewFactory` uses the same scanner calls, with formats 256, 4096, 0 and 1 and `fromMediaImage` with the frame's rotation. It needs the same renaming, including closing the image on both success and failure.

A test should check these gallery-path behaviours:
- A URL-bookmark barcode fires `onResult` with its url.
- Several matching barcodes each fire it.
- Non-URL value types and empty urls don't fire it.
- Scanner failures stay silent.